The insights listener on the child profile screen, like the app's other observers, implements an unclear interface, u.r.z_2, through a method named a. It should be a standard androidx.lifecycle.Observer receiving values through onChanged. Then it can be registered with LiveData directly, and readers can tell what it is.

ChildProfileInsightsListener holds a ChildProfileFragment. In a(Object) it casts the value to UserInsights and updates the profile donut chart from the lifetime stats. A null lifetime leaves the chart alone. The name u.r.z_2 gives no hint that this is a LiveData observer, so the class is hard to read and hard to plug into lifecycle APIs. I am not adding an adapter or wrapper around the old interface. I am switching the declared interface to androidx.lifecycle.Observer and renaming a to onChanged. The body stays exactly as it is. That includes the cast that throws ClassCastException on anything that is not UserInsights, and the null-lifetime guard.

The same switch applies to the other observers: the no-op, avatar, course, restart, paywall and splash ones. Wherever u.r.z_2 or a() is still referenced, for example in observe calls or other callers, those places probably need updating too. A test should feed UserInsights through onChanged and check that the chart updates. It should also check that a null lifetime leaves the chart unchanged.